The message class that carries every command between the app and the watch is called Envelope7. The name says nothing about what it is, and it makes watch-face, time-sync, sport and device-info code harder to read and review. Parts of the code already call these objects "wearPacket", so the class name and the variable names disagree. Please give the packet type a descriptive name and use it consistently everywhere it is built, sent or received. The watch must see no difference: every command keeps its type, sequence, payload, timeout and callback handling exactly as they are now.

In the watch-face capacity class, every operation follows the same pattern. It creates an Envelope7 and sets type to 4 and a per-operation sequence: 11 for the edit request, 4 for install (updateWatchFace), 0 for the face list in addListener, 10 for getCapacity, 1 for setWatchFace and 2 for deleteWatchFace. Where needed it attaches a ProtoPayload, then hands the object to the wear API. The face list and the edit and install requests go through sendProtoWithTimeout; the list request uses 12_000 ms. getCapacity, setWatchFace and deleteWatchFace use plain sendProto. The callbacks read result.getPacket().getPayload() to decide between success and an error code, falling back to 255 when there is no usable result.

Nothing here is broken. The problem is the name. "Envelope7" is unclear and tells a reader nothing about what the object is. The local variables copy it as envelope7, which makes every call site look like plumbing around an anonymous container. SportWearReceiver already names its instances wearPacket, and its onProtoResult parameter is called wearPacket too. The type itself is the odd one out, so I want to rename the class to WearPacket and follow the convention the code has already drifted toward.

I considered softer options. Java has no type alias. A subclass named WearPacket would not help, because result.getPacket() and the ProtoListener callback would still hand back the old type, and callers would need casts or would mix both names. A wrapper would add a layer around an object that is otherwise used directly. A straight rename of the class, plus the local envelope7 variables to wearPacket, is the only version that reads cleanly everywhere and changes no behaviour.

The rename is wide. WearApiBase has to change its newRequest, notifyProtoListeners, sendProto and sendProtoWithTimeout signatures, and the result type behind getPacket() presumably changes with it. ProtoListener.onProtoResult and every implementation, such as SportWearReceiver, need the new type. BaseDeviceModel builds these packets for time sync, user settings, device info and device state, and reads them back for battery and device info. SyncEngine sends location on type 16. Each of these needs its import and declarations updated. Envelope6 and Envelope9 are separate classes and stay untouched.

The main risk is anything that depends on the class name rather than the type. Protobuf nano encodes field numbers, not class names, so the bytes on the wire should be unchanged. I still need to check for reflection, string-based class lookups, ProGuard keep rules or log filters that mention Envelope7. I also have to be careful not to change any type, sequence or timeout value while editing these lines, since they are the protocol. The list request's 12_000 ms and the distinction between sendProto and sendProtoWithTimeout must survive exactly as they are.

For tests, compiling is the first check, because any missed reference fails the build. Beyond that, I'd pin the observable contract per operation with a fake wear API. It should check that each operation sends type 4 with its expected sequence, that addListener passes a 12_000 ms timeout, and that getCapacity, setWatchFace and deleteWatchFace use the untimed path. It should also check that the payloads (edit request, install event, watch-face id) are attached. The callbacks need covering too: a null result reports 255, and setWatchFace and deleteWatchFace report success only when the payload's succeeded flag is set. A round-trip encode/decode of a packet would confirm the wire format is untouched.